In the BatGun gadget, the entities spawned and removed are bats, but the local variable and the parameter of killBat are still called pig. That is misleading for anyone reading or maintaining the gadget code. The names should describe the entities they hold, with no change in behaviour.

Right now BatGun's loop spawns an EntityType.BAT entity above the player. It sets the bat's velocity along the player's look direction multiplied by 2, then passes it to killBat. killBat schedules a sync delayed task that calls remove() after seconds * 20 ticks. The entity is held in a variable named pig, and killBat's parameter is also named pig, which is probably left over from a gadget that spawned pigs. The Chicken gadget has the same problem, with a variable C and a parameter pig, so I am cleaning up both in one go.

I rename the identifier to bat in both the loop and killBat. The method name killBat already fits, so it stays, unlike Chicken's killC, which becomes killChicken. Because this is a rename only, the spawn offset, velocity, loop bounds and delay all stay exactly as they are. The anonymous Runnable captures the final parameter, so the name has to change inside run() too. No test is needed beyond confirming that it compiles and that bats still spawn and disappear as before.